The square list adapter's callback hooks have grown inconsistent names: some read as events (`setOnItemClickListener`, `setOnLikeClick`, `setOnDeleteClick`), others as actions (`setOnCommentSubmit`, `setOnPayCheck`), and one is bare (`setOnDataChanged`). Its comment dialog getter is just `getDialog()`, which says nothing about which dialog it returns. The gold presenter's spend method is called `userGold`, an easy typo to misread. I want one consistent listener naming scheme, a clearly named comment dialog accessor, and `useGold` instead of `userGold`. Every caller should keep its current behaviour.

This activity wires up the square adapter in several places. It registers a selection callback that stores the tapped item in `selectSquare`. It registers a data-changed callback that calls `refreshLists`. The like handler updates the item optimistically before the server call. The comment handler takes a `Square` and a `String`. The pay handler compares `getIsPay()` to "Y", and there is also a delete handler. Later, the comment-success path and `requestSuccess` both reach into the adapter for its `SendMessageDialog`. The first path calls `dismiss()`, and the second null-checks the dialog before calling `commentSuccess()`. All of this goes through the adapter's public setters and its dialog getter by name.

The problem is the names themselves, not the logic. The current setters mix suffixes: `setOnItemClickListener`, `setOnDataChanged`, `setOnLikeClick`, `setOnCommentSubmit`, `setOnPayCheck` and `setOnDeleteClick`. A reader cannot guess the next one. `getDialog()` is vague in an adapter that might own more than one dialog. The adapter's API is moving to a uniform `setOn…Listener` form: `setOnSelectListener`, `setOnDataChangedListener`, `setOnLikeListener`, `setOnCommentListener`, `setOnPayListener` and `setOnDeleteListener`. The dialog getter becomes `getCommentDialog()`. This activity has to follow or it will not build.

One option is to keep the old names as deprecated aliases and migrate callers over time. I would rather rename outright. These are internal callback setters with a small number of call sites, and aliases would leave two spellings of every hook, which is the inconsistency I am removing. So I update each call site in place and leave the anonymous `Function0`, `Function1` and `Function2` bodies exactly as they are. That way the bodies cannot pick up a behaviour change by accident. The same reasoning applies to the presenter: `userGold` becomes `useGold`. The call sites in `SendAppointmentActivity` and in the three branches of `LinkManInfoActivity` switch over with their `useGoldParams` setup untouched.

The main risk is a missed call site. Other activities or fragments probably use the same adapter or `getDialog()`, so I need a project-wide search for every old setter name, `getDialog` on this adapter type, and `userGold`. The compiler should catch any leftovers. Kotlin callers may set these as properties rather than through setter calls, so I should search for the property spellings too. The two dialog uses keep their current shapes: one dismisses directly, and `requestSuccess` checks for null first. Only the accessor name changes. The null guard on the delegate described in `onCreate` stays as it is.

For tests, a build is the first gate. Beyond that, I want checks that each registered callback still fires through its new name. Selecting an item should set `selectSquare`. A like on an item with 3 likes should flip `likeStatus` to true and show 4. Submitting a comment should raise the comment count by one and dismiss the comment dialog. A `useGold` call should still reach the presenter with the same params.